The data source's member used to save release data is still called `releaseWishlist`, yet every persist routine uses it as a general handler for release data, not just for the wishlist. Every call site should use a name that reflects this broader role, and nothing should behave differently.

In `persistReleaseCompoundData`, release data goes through `source.releaseWishlist.saveReleasesData` in two places. One is the albums inside the artist branch. The other is the recent releases, which the comment says reach the wishlist store whichever branch ran. The other persist routines (borrowed, finished, favorite, top, related, purchased, recent, reviewed and single-release) call the same member, though the single-release one calls `saveReleaseData` rather than `saveReleasesData`. The name suggests a wishlist-only concern, but the member is really the shared path every write takes after its DAO step.

The data source's member is probably renamed to `persistHandler`, so each call site has to follow or it won't compile. That includes the extension functions on `ReleaseLocalDataSource` and the single-item `saveReleaseData` call. I'm keeping this a pure rename: call order, arguments and the DAO writes before each save all stay the same, and so do the comments that mention the wishlist store. Existing tests should pin down that each persist path still calls `saveReleasesData` once with the same list, including both branches here and an empty list.